Pages across the app build their data-binding configuration through several different local classes and overridden method names. The settings "About" screen should use the single shared page-layer binding config that other pages use, so every page follows one consistent binding contract.

Today SettingAboutActivity imports binding.BindingConfig and overrides getDataBindingConfig() to return a BindingConfig for mine_activity_setting_about. That config binds states to BR.vm and passes a new ClickProxy under BR.click through addBindingParam. Other pages do the same job through their own variants: config.BindingConfig, q4.BindingConfig, methods such as createDataBinding or createBindingConfig, and adders such as add, addParam or addBindingVariable. The app is moving all of them to com.kunminx.architecture.ui.page.DataBindingConfig.

This screen already uses the method name getDataBindingConfig and already calls addBindingParam. So I only need to change the import and the return and constructor types. The layout, BR ids and clickProxy assignment stay the same. clickProxy is probably still used after this config is built, so creating it here must still happen before any listener reads it. I still need to check that this activity's BaseActivity declares the new return type. A compile of the module and opening the About screen to check that its clicks still reach ClickProxy would confirm it.